When a REST call answers with no body, such as a 204, the client produces no result. Callers cannot read the status code, and getForObject cannot simply return null. Bodiless responses should come back with their real status. Connections should be released once a response is fully consumed.

Right now a result is built only when the response has an entity. With no entity, result stays unset, so get("empty") has no status to report. getForObject probably trips over the missing result instead of returning null. The fix is to add an else branch that builds a RestResult with a null body, the real status code and a null content type. The timeout and generic-exception paths already build their own results (SC_REQUEST_TIMEOUT and 605), so every path now ends with a result.

While I'm here, this method doesn't appear to release the connection manager once it is done. I'll add a finally that shuts it down, except when getRaw() is an InputStream, because the caller still has to read that stream and closing the manager would cut it off. The test should check that a 204 gives status 204 from get and null from getForObject.